When `formatRelativeTime` receives a timestamp in seconds, the date it prints comes out near January 1970 and not at the real moment. The seconds-to-milliseconds normalisation already happens, but the formatted date ignores it. The displayed date should match the real time whether the input is in seconds or in milliseconds.

Right now `formatRelativeTime` builds the `Calendar` straight from the raw `time` argument. It formats that into `pretty`, and only after that does it compute `timestamp`, which multiplies by 1000 any value below 1000000000000L. For input given in seconds, `pretty` is therefore formed from a value about a thousand times too small, so it shows a date close to the epoch. The later relative-wording logic probably does use `timestamp` correctly. The future/non-positive path returns the formatted date, so that path shows the wrong date.

The fix is to move the normalisation ahead of the calendar setup and pass `timestamp` to `setTimeInMillis`. Converting the value in two places would let the two drift apart, so I won't. Zero and negative inputs still fall under the threshold and get multiplied, which leaves them non-positive, so their branch does not change. A test should give the same moment in seconds and in milliseconds and check that the date strings match.